When the live session screen is restored after Android kills the app process in the background, the session is never rejoined. The screen comes back but its trial course is not loaded and its room is not synced. A restored screen should rejoin the session whenever its state was lost.

Today onCreate calls joinSession only when savedInstanceState is null. The assumption is that any restore means the view model survived and has already joined. That holds for a configuration change, where the same LiveSessionViewModel is kept. It fails when the process has died: savedInstanceState is non-null, but the view model is brand new and has never loaded the course or started syncing the room. So the restore condition is the wrong signal. What matters is whether this view model instance has joined.

I'll give the view model a joined property with a private setter, set at the top of joinSession. The activity then calls joinSession whenever joined is false. The trial panel stays gated on savedInstanceState, because panel visibility is a first-launch decision and not part of the session state.

A test should check three cases. A fresh launch joins once. A rotation with a surviving view model does not join again. A restore with a new view model joins with the intent's session id.